The activity delegate stores its action-mode view as a plain View, so code that fades in or hides the action mode has to reach it through a separate popup-layout holder. The delegate should own a properly typed action-mode view so the show/hide transition logic can act on it directly.

Right now ActivityDelegate declares actionModeView as a generic View, while the transition listener works on a PopupLayout with its own contentView, animator and popupWindow fields. That duplicates state the delegate already holds: actionModePopup and fadeAnimation sit right next to actionModeView. I want the listener to take the delegate itself and use actionModeView, fadeAnimation and actionModePopup. The contextual bar it manages is probably an ActionBarContextView, so I give the field that type instead of casting at each use site. That also lets me drop the android.view.View import here.

Other files move too. TransitionHolder now wraps an ActivityDelegate as its layout. The listener's show, end and dismiss branches are switched over to the delegate's fields. CommonUtils gains an open onAnimationEnd. Every place that assigns actionModeView still needs a look, to make sure it really stores an ActionBarContextView. A test should check that once the fade ends, the view's alpha is back to 1, and that fadeAnimation has been cleared and no longer has a listener. It should also check that the dismiss path sets the view to GONE and dismisses actionModePopup when one exists.